The summary card binding has no handle for the layout view with id `c`. Code that uses `BaseSummaryBinding2` cannot reach that view through the binding and would have to look it up by hand. The binding should expose it like its other child views.

Right now `BaseSummaryBinding2` holds final references to the image views, the rejection `LinearLayout` and the text views. The constructor receives all of them and passes root to `super` with a count of 0. Nothing in the binding covers the view with id `c`, so callers cannot reach it. Several sibling bindings need the same kind of field at the same time: `ConsentBinding`, `InputFieldBinding`, `CardTextBinding` and `ProfileHeaderBinding3` each get a `c` view, and others get `root`.

I'll add a public final `View c` and assign it inside the constructor with `root.findViewById(R.id.c)`. This leaves the constructor signature alone, so the subclass that calls it probably needs no change. Passing the view in as a new parameter would be cleaner, but it would change every call site. `findViewById` returns null if the layout has no such id, so a test should inflate the layout and check that `c` is non-null. I also still need to confirm that `R` is imported in this file.